The public response type that ad requests hand back is named AdResponse2. The trailing "2" carries no meaning, and anyone implementing AdRequestCallback has to write that odd name in their onResponse method. There is no other response type it is being told apart from. I want it to be called AdResponse everywhere: in AdRequestTask, in the callback interface, in the controllers, queues and ReportTask, in doc comments and in tests. Request, parsing, caching and reporting should behave exactly as they do now. Integrators will need to update their onResponse signatures to the new name.

AdRequestTask is a BaseTask whose result type is AdResponse2. It keeps one shared EMPTY_RESPONSE, built with the cacheOnly flag set, and returns it for every failed request. It returns null only when there is no network. postRequest builds a real response from the body text and the headers, tags it with blockKey, and stamps requestTime. onPostExecute reports the shared empty instance as CODE_HTTP_ERROR. A null result is reported as CODE_UNKNOWN_ERROR. Only a real response reaches onResponse. None of that logic needs to change. The only problem is the type's name.

I am doing a straight rename of the class and all its constructors rather than adding an AdResponse subclass or a wrapper around AdResponse2. Java has no type alias. A subclass would leave two types in the callback signatures, and implementers would still see AdResponse2 from the task's generic parameter and the queues. Renaming once keeps a single type. Before renaming, I need to confirm that no AdResponse class already exists in the package. AdType2 has the same kind of suffix, but it is a separate concern and keeps its name.

The rename touches every user of the type. In AdRequestTask that is the generic parameter, the EMPTY_RESPONSE field, doInBackground, postRequest, executeRequest and onPostExecute. Beyond that it reaches the AdRequestCallback interface, AdController and its banner and splash subclasses, AdMemoryQueue, ReportTask, the ResponseData doc comment, and the tests. PersistentAdQueue also needs a look. If it stores responses in a form that records the class name, entries cached under the old name might not read back after the update. Since this is a public callback type, integrators' onResponse overrides will stop compiling until they update them, so the change should be noted for them.

Tests should pin down that behaviour is unchanged under the new name. AdRequestTaskTest should still capture the sent JSON through onResponse. The ReportTask test should still build a response from raw JSON with null headers and save the failed report. I would also like a check that a failed request still arrives as the single shared empty instance, reported as CODE_HTTP_ERROR rather than passed to onResponse.